The invoker interface that exposes ExampleModMixin's inventory and trading helpers is hard to read. Every static stub names its arguments with a single letter (p, i, n, a, s, e, q), so a reader has to look up the target method to learn what goes where. It is easy to pass a display name where an amount belongs, or a quantity where an entry belongs. Each argument should be named for what it is, and the longest signatures should be easier to scan. Behaviour and every existing call site must stay exactly the same.

Today the interface declares static stubs, each tagged with @Invoker and a target name such as countPlayerNamedItem, consumePlayerMetalCurrency, isShelterFakeRoseItem or tryPurchaseTraderEntry. Every body only throws AssertionError, because the mixin supplies the real behaviour. The stubs take a player, an item, a display name, an amount, a stack, a catalog entry or a quantity. All of them are written as one letter, and p, i, n, a, s, e and q say nothing at the call site or in IDE hints. The first two stubs also carry the annotation, signature and three or four parameters on a single long line.

The fix is to give the parameters descriptive names and nothing more: player, item, displayName, amount, stack, entry and quantity. I leave the method names alone, including the dwh$ prefix. I also leave the strings inside @Invoker and the parameter types unchanged. Those decide which target each stub binds to and what callers write, so changing them would risk the binding and force edits elsewhere. Java passes arguments by position, so parameter names are not part of what callers depend on. The rename should therefore be invisible to every caller of dwh$countNamed, dwh$tryPurchase and the rest. I keep the class_ type names exactly as they are, since their naming is unclear and outside this cleanup.

For layout, I move the annotation onto its own line for dwh$countNamed and dwh$consumeNamed. Those are the two that grow past a comfortable width once their names are longer. It also matches how dwh$tryPurchase and the ensureCareerStarterConsumables stub are already written. The shorter one-parameter stubs can stay on one line. I don't reformat the whole interface, which keeps the change easy to review. The comment above the stubs, about calls still passing through the ExampleModMixin wrappers and using Scope.call to get the inventory figure alone, still holds and needs no edit.

Alongside this, a local in ClientWarehouseCache gets the same treatment. The variable prepares holds Math.max(0, prepared) and is fed into Allocator.saturatingAdd, and I'm renaming it to base. The early return of prepared when shown is at most zero keeps returning the raw value, negatives included. That matches the comment above it, so the logic there stays exactly as it is. I should also grep for anything that reads these parameter names by reflection or from generated docs. Nothing like that probably exists, but it is worth confirming.

No test is needed for new behaviour, since there is none. What a test should pin down is that the mixin still applies and each invoker still resolves to its target after the rename. A smoke test that calls a couple of the stubs, such as dwh$countCurrency and dwh$isFakeRose, would catch a binding failure. A test of ClientWarehouseCache with a negative prepared value, with and without stored items, would confirm the -3 plus 10 gives 10 and -3 with none gives -3 behaviour described in its comment.